The home screen cannot show the app's own list content: poster buckets and similar cells are not recognised as item types, so those rows don't appear. Once the home config loads, the home list should show the banner, the menu and the poster buckets, alongside the framework's built-in cells.

The App class already overrides application hooks such as onPreInit. It does not add anything to the item-cell or bean-type registries, so only what the base application supplies gets resolved. Any view type or bean type the poster module defines probably has no cell class or bean class mapped to it. The adapter then has nothing to inflate for those rows. I'll override registerItemCells and registerBeanTypes. Each will call super first so the framework's resolvers keep working, then append the poster module's mappers, PosterItemCellTypeMapper and PosterBeanTypeMapper. Appending keeps the framework's own mappings intact rather than replacing the list.

I still need to check how the resolver list is consulted, and whether an earlier resolver can claim a type the poster mapper also handles. The home fragment test should show the whole path working. It starts the server, fails the first load and reloads from the error page, which also needs the reload event wired up. It then lists the PosterBucketBean titles and counts, the banner items and the header menu texts.